The intent extra key for the YouTube video id is typed out as a raw string in each player activity that reads it. A typo in any one of those copies would silently leave the video id unset. Each activity should read the key from one shared definition, and playback behaviour should stay the same.

YoutubeViewList reads the video id in onCreate with extras.getString("PLAYER_DEMO_YOUTUBE_ID"), and AtYoutubePlay repeats the same literal. The senders probably use it too. Nothing ties these copies together. If one side misspells the key, getString returns null, idYoutube stays unset, and the compiler gives no warning. The project already keeps shared values in com.norlevo.constants.Constants, and the same cleanup moves the tab ids and the load delay there. So I want a PLAYER_DEMO_YOUTUBE_ID field in Constants, and the activity should read through it. That fits better than a per-activity static field, because a per-activity field would still leave senders and receivers with separate copies.

The constant's value must stay "PLAYER_DEMO_YOUTUBE_ID" exactly. Any code that still puts the literal into the intent then keeps working. I still need to look at every place that builds these intents and switch it to the constant. A test should launch the activity with an intent whose extra is set under the constant and check that idYoutube comes back with that value.